The classes in app.listeners have vague names such as DataSource, ChannelHolder, DatabaseAccess and ProfileDataSource, which do not say which repository interface each one implements. They should be named after the repository they implement, so that wiring code and tests read clearly.

DataSource is the Firestore implementation of UserRepository. It reads and writes the "users" collection, where each document id is the user's uid. Its name says nothing about that, and its siblings have the same problem: ChannelHolder backs vehicles, DatabaseAccess backs documents, and ProfileDataSource probably backs notifications. Renaming each class to match the interface it implements, as in UserRepositoryImpl, lines them up with the classes already named AuthRepositoryImpl and InventoryRepositoryImpl. I would rather rename than add typealiases, because aliases would leave two names in use.

The rename only changes identifiers, so there is no behavioural edge case. Every construction site has to follow. That includes the hand-written switching provider with its casts. It also includes the messaging service's PushTokenManager, and the tests that build SettingsSource, view models and the home navigation graph. This navigation test only needs its import and its SettingsSource argument changed. The existing tests compiling and passing again is enough to confirm that nothing moved.